Analytics events are sent through several differently named entry points. In this file alone there are AnalyticsLogger.get().log and EventTracker.logEvent, and other code uses still more names. They all end up firing the same Firebase events. That makes it hard to see where an event is logged and easy to pick the wrong helper. Every call site should use one analytics entry point. Event names and payloads must not change.

ActionLambda currently logs the "user_d0" retention event and the later "user_d$dayDiff" events through AnalyticsLogger.get().log(null, ...). The language save event goes through EventTracker.logEvent(screenName + "_save"). The FirebaseAnalyticsUtil singleton already exposes logEvent(Bundle?, String) and a name-only logEvent(String) overload. It also carries alias methods: log, a, and companion accessors instance() and get(). Those aliases exist only so the scattered callers keep compiling.

I'm settling on FirebaseAnalyticsUtil.getInstance().logEvent everywhere. Once every caller is on it, I can delete the log and a methods and the instance() and get() accessors. Then there is exactly one way in. The alternative would be to keep the aliases and make each old facade delegate, but that preserves the confusion I'm trying to remove. In this file I replace both imports with analytics.FirebaseAnalyticsUtil and keep the same arguments. The null bundle stays for the day events, and the save event uses the single-string overload. The SharedPreferences guards that make each day's event fire only once stay untouched.

Other callers also need migrating: the language alter screen, the update listener, the ad load callbacks and the splash screen. Any remaining references to the dropped aliases would break the build, so I should search for them. A test should check that each event name is still emitted once, with the same bundle.